The test classes repeat the same Robolectric helpers. Each has its own way to read the latest toast, get the decor view of the newest dialog, click and then idle, and look up the next started activity, and some copy `OrderJobsTest`'s versions. Tests should share one consistent set of helpers, so fixes happen in one place and the tests read the same way.

Right now this coupon and collection test calls `ShadowToast.getTextOfLatestToast()` directly and uses a `dialogView()` helper. In `OrderJobsTest` that helper is a static method built on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and this class probably inherits it or a copy. `WalletJobsTest` and `OrderJobsTest` each define their own `next(Activity)`, and the two differ: one strips ".mvp.view.activity." from the short class name and the other does not. `OrderJobsTest` also carries `click`, `clickText`, `text` and `settle`, and the wallet tests use these too. This duplication is the cause. WalletJobsTest and OrderJobsTest have picked up slightly different copies.

I am moving these helpers into the shared base, probably `MallTestBase`, which `WalletTestBase` likely extends. I am naming them `dialog()` and `toast()`, and I am adding a `click(Activity, id)` overload for the common "find view, performClick, idle" pattern. I am not leaving per-class copies. In this file that means swapping in `toast()` and `dialog()` and dropping the `ShadowToast` import. `row` becomes protected so subclasses can reach it. The `next` helpers need a look before they merge, because their prefix stripping differs. Tests should still pass with the same messages, such as "领取成功！". That is proof that the behaviour is unchanged.